Setting an item's selection from code in the expandable multi-select list misbehaves. Asking for a state the item already has flips its checkbox instead of leaving it alone. The checkbox should end up matching the requested selected/unselected state every time, however often it is requested.

When the matching item is found by title and id, the loop calls setItemCheckBoxStatus on the view from getChildView and then refreshes the adapter. setItemCheckBoxStatus probably toggles the checkbox rather than setting a value, because isSelected never reaches it. The call happens unconditionally, so a request to select an already-checked item unchecks it. There is a second problem: isSelected is passed as the third argument of getChildView, and in an expandable list adapter that argument is isLastChild, which has nothing to do with selection.

I will first ask getChildStatus(groupIndex, childIndex) for the current state and toggle only when it differs from isSelected. That is simpler than adding a setter to the adapter, and it keeps the toggle semantics that other callers may rely on. I will also pass the real isLastChild value, which is childIndex == mStrChildList.get(groupIndex).size() - 1. The call to notifyDataSetChanged and the break stay as they are.

A test should select an item twice and check it stays checked, and deselect an unchecked item and check it stays unchecked. It should also cover the last child of a group.